The click and focus handlers in SwitchingListener are hard to read and review. Inside each branch the casted values sit in locals with opaque short names such as vp1, op1, fn, gn, k1, s1, ql, i0, tw, rw and u0. To see what a line like `rw.episodeAdapter.clear()` touches, you have to jump back to the cast. I want these locals to have names that say what they hold: the fragment, adapter, listener, bean or view. Every click and focus branch must behave exactly as it does now. This is a readability cleanup that makes later fixes in these branches safer.

SwitchingListener sends item clicks and focus changes through a `when` on `_context`. Each branch casts the two stored objects, `kind` (held as `k`) and `j`, to the concrete types that branch expects, and then works on them. Clicks cover 12, 15, 20, 26 and 28, and focus changes cover 13, 14, 27 and 29. The casted values land in locals whose names say nothing about what they hold. In branch 27 the season fragment is `rw` and the season group adapter is `tw`. In branch 20 the adapter is `s1`, the subtitle fragment is `ql` and its file view is `i0`. The same letters mean different types in different branches: `s1` is a BaseListAdapter2 in 20, an EpisodeButtonAdapter in 26 and an EpisodeAdapter in 28. That is the real trouble, because a reader cannot build any habit around the names.

I will rename only these locals, and I will name each one after its role. The EpisodeListFragment becomes `episodeList`. The EpisodeGroupAdapter becomes `groupAdapter`. The SeasonFragment in 27 and 29 becomes `seasonFragment`. The SeasonGroupAdapter becomes `seasonAdapter`. The nullable KeyEventListener and MenuActionListener become `keyListener` and `menuListener`. The FilterListItemView's `mBean` becomes `bean`. In branch 20 the names are `adapter`, `fileFragment` and `fileView`. `focusedGroupPosition` is read into `lastPosition`. I could go further and split each branch into its own method, or rename `k`, `j`, `view1`, `m` and `m1` as well. Either step would mean more churn and more risk of a behaviour slip in code that has no real coverage, so I keep this pass to the branch-local casts. `view1`, `m`, `m1`, `model` and `list` stay as they are.

I have to watch for collisions and shadowing. Branch 20 already has a local called `listener` for `fileSelectListener`, so the KeyEventListener in branch 15 gets `keyListener`. Those are separate branches in any case. In branch 20 the new `fileView` local has the same name as the property `fileFragment.fileView` that it is read from. That is fine in Kotlin, because the property is always reached through the receiver. Branch 26 already uses a local called `context`, which is different from `_context`, and I leave it as it is. Every renamed value stays a `val`, so the null checks on `keyListener`, `menuListener`, `bean`, `fileView` and `lastPosition` still smart-cast the same way.

Behaviour must not change at all. The 150 ms debounce in 13 and 29 still removes the earlier focus task before it posts a new FocusDelayTask, with codes 1 and 5. In 27 the reset only runs when the guid differs, and after it comes the old and new `notifyItemChanged` pair, with -1 still skipped. The `view!!` assertions stay where they are. In branch 20 the directory and file split on `isDir != true` keeps its order too: `updateLastPage` runs before `onNextPage`. I am only moving names, so I will check that each branch reads and writes the same properties in the same order.

Nothing outside this file needs to change, because all of these are locals inside the listener methods. The comments already describe behaviour and not variable names, so they can stay as they are.

No new test is needed for a rename, but the existing behaviour is worth pinning down if tests exist or get added. Focusing a different season in 27 should clear the episode data and then call `loadDetail`. Repeated focus in 13 and 29 should leave only the last task posted. A file click in 20 should call `fileSelectListener` with the path or the fallback string. A build that compiles cleanly, and has no new shadowing warnings, is the main check.